Download requests currently accept a plain fileName that is an absolute path or contains ".." segments, so the download can land outside the app's expected directories. Such names should be rejected with the existing "fileName error" message, while valid names keep working.

Right now DownloadRequestBuilder only rewrites fileName when it starts with "_", turning it into a full path with FileOperate.convert2AbsFullPath against BaseInfo.sDocumentFullPath. Any other non-empty value passes through unchanged. The only rejection is the TextUtils.isEmpty check, which throws a JSONException with "fileName error, just support startWith _documents/,_doc/,_downloads/". So a name like "/some/abs/path" or "a/../../x" is accepted as given. I want to reuse that existing rejection rather than add a new exception. For names not starting with "_", I set fileName to null when new File(fileName).isAbsolute() is true, or when splitting on "/" gives a segment exactly equal to "..". The existing empty check then throws with the same message. This needs a new import of java.util.Arrays.

Matching whole segments matters: "..foo" or "foo..bar" stay valid, but "..", "../x" and "a/../b" are rejected. Underscore-prefixed names keep their current handling, and I still need to look at whether convert2AbsFullPath deals with ".." on that path. Tests should check that an absolute path and "a/../b" throw JSONException, that "..foo/bar" is accepted, and that "_doc/x" still resolves against the document directory.